Asset lookups in the Cocos Play client stub sometimes hang, blocked until some unrelated later notification, when a scene download or unzip finishes just before the lookup waits. Also, after the client is destroyed, scene data should not carry over into the next session.

In updateAssetsAndReturnFullPath, the caller checks isDownloadingScene before it takes downloadLock, and only then calls downloadLock.wait(). If the download or unzip finishes and calls notifyAll between the check and the wait, that wakeup is lost. The thread then parks until the next notify, which may never come. The fix is the standard monitor pattern: take downloadLock first, then loop with while (isDownloadingScene) around wait(). The flag is then read under the same lock the notifier holds, and the loop also absorbs spurious wakeups. This relies on the code that clears the flag doing so inside synchronized (downloadLock) before notifyAll. That still needs a look.

Separately, the destroy/reset path clears gameRootPath and demoEnded and sets destroyed to true but leaves sceneResMap and sceneList. I'll null those too so a fresh game doesn't reuse stale scene data. Readers of these fields probably need null checks, which I should verify. A test should flip the flag off and notify right before a waiter locks, and confirm that the waiter returns promptly.